In AppQueryTask, the boolean that tells whether an app should be marked as a favourite is called `flag`, both as a field and as a constructor parameter. The name says nothing about what it controls. Readers have to trace it to `AppListManager.setFavorite` to learn its meaning. It should have a name that says what it means, with no change in behaviour.

AppQueryTask takes a boolean in its constructor, stores it in a field named `flag`, and reads it only in the default branch of its switch on `type`. There it passes the value to `AppListManager.setFavorite(context, flag, resolveInfo)`. Since that is the only use, the value plainly means "mark this app as a favourite or not". Renaming the field and the constructor parameter to `favorite` makes that clear at both the declaration and the call site.

I keep the constructor signature and the parameter order as they are, so callers need no changes: Java parameter names are not part of the call. The rename has to reach the field declaration, the constructor parameter, the assignment in the constructor, and the setFavorite argument. A partial rename would not compile, or would quietly assign the field to itself. Behaviour stays the same. No new test is needed beyond making sure the project builds and any existing favourite-toggling path still sets the favourite state as before.